On the security settings screen, leaving and coming back (for example after creating a code, or while the fragment's view is recreated) can make the biometric prompt start more than once. It can also make the create-code result or the QR reminder flag get handled repeatedly. Each cipher or result should be acted on once per view, so the screen behaves predictably across view recreation.

In onCreateView, securitySettings.biometricCipher is observed with the fragment itself as lifecycle owner. The savedStateHandle LiveData for "create_code_result" and "activate_qr_creation_reminder" are also observed with the fragment as owner. A fragment outlives its view. When onCreateView runs again (back navigation, detach/attach), a fresh observer is registered each time and the earlier ones are never removed, because the fragment never reaches DESTROYED in between. Observers then pile up. One cipher emission can start several biometric prompts, and a result can be processed by several observers before remove() clears it. The existing comment even says the fragment-as-owner choice is deliberate, so it needs rewording.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is torn down with the view. A manual removeObservers call would be the fragile alternative. viewLifecycleOwner is valid inside onCreateView, since the view lifecycle is initialized before it runs. I still need to check that the savedStateHandle block is reached only while a view exists; otherwise viewLifecycleOwner would throw. A test should recreate the view and assert that the prompt launches once per cipher and that setQrReminder is called once per value.